When NSD discovery fails to start, or fails to stop, the listener's failure callbacks call stopServiceDiscovery on a listener Android has already unregistered. A later stop() also hands that same listener to stopServiceDiscovery. Either call can throw. Discovery should survive a failed start or a failed stop, and it should still be possible to start and stop it again afterwards.

Right now onStartDiscoveryFailed and onStopDiscoveryFailed both call nsdManager.stopServiceDiscovery(this). onStop calls stopServiceDiscovery(listener4) unconditionally. Android has already unregistered the listener by the time it reports either failure, so these calls target a listener it no longer knows about. I could wrap the calls in a try/catch, but that would only hide the mistake. Instead I'll track whether the listener is registered with a boolean, discovering. onStart sets it to true before discoverServices. onStop stops the listener only when the flag is set, and clears it first. onStartDiscoveryFailed just clears the flag. onStopDiscoveryFailed does nothing, because onStop has already cleared it.

Edge cases: a start that fails followed by stop() must make no NSD call. A second start after that must register and stop normally. A late onStopDiscoveryFailed arriving after that must not throw. The test should cover exactly that sequence. It first unregisters the listener through the shadow NsdManager to mimic Android, then fires both failures around the start/stop pairs. It passes if nothing throws.